Callers reach the same GameState helpers under different names: rewards are granted as addReward in one place and grantReward in another, and popups come from createMessage, createDialog, makeMessage or createScreen. The naming should be made consistent so every screen uses one name per operation.

In RewardResultState, the tutorial reward loop calls GameState.addReward, while RewardGridScreen calls grantReward for what is probably the same job. The result popup is built with GameState.createMessage(106, msgArgs), but the value is typed as JSONObject and then handed to pushState. That is probably wrong. The same helper feeds attachSub and showScreen elsewhere, which suggests it returns a screen state and not JSON. My plan is to settle on collectReward for granting rewards and createMessage for building popups. I keep the existing arguments, including the uniqueTypes set, and type the local as ScreenState.

I could add aliases in GameState so old callers keep working. That would keep both names alive, so I will rename at every call site instead. That means other screens change too: RewardSlotScreen, RewardGridScreen and PagedListState, plus logging and decode helpers in AbilityScreen and ArenaManager. The check that matters is the build. No old name should still be referenced, and the popup value should still reach pushState unchanged. Reward logging through logReward with "253251" should behave the same as before.